Now that WebPageViews is written in Kotlin, the code that builds it still wires up its views through explicit Java-style setter calls such as setWebView and setProgressBar. This reads awkwardly and does not match normal Kotlin usage. Callers should assign the holder's views in idiomatic Kotlin style, with the same views ending up in the same slots.

In AbsWebFragment a WebPageViews instance is built and filled with explicit setter calls. The webView, progressBar and titleView go in, and errorLayout is passed as the empty view. The error, loading, retry, back, icon and close views are set to null. The holder is then handed to WebViewFactory, and that to WebBridgeDelegate. WebFragment does the same through `widget?.let`, mapping binding views onto each slot and also setting the hint view. I want callers to use Kotlin property assignment instead, for example `pageViews.webView = webView`. This probably means the holder exposes plain mutable properties whose names match the old setters.

The rule is to change syntax only. Each slot gets exactly the value it got before, including the explicit nulls and errorLayout in the empty-view slot, and no call order changes. In WebFragment the applyThemeColors call still runs after binding is assigned. Other callers of the old setters need a look, and any Java callers may still use the generated setters. A test should check that after the fragment sets up, the factory's WebPageViews holds the given webView, progressBar, titleView and errorLayout as the empty view, with the other slots null.